The per-level progress table in SaveData is called `grid`, which says nothing about what it holds: the fewest moves recorded for each room and level, with 0 meaning no record yet. Readers of the save code, the popup drawing and the tests have to work that out from context. The field should have a name that states its meaning, and the play tests should follow it.

SaveData keeps a 4 by 25 int array named `grid`. GameBoard writes the move count into it when a level is finished and the slot is 0 or larger than the new count. GameCanvas prints it on the "Best Move :" popup. The save code serializes and reads it, and the reset code zeroes it. The name only describes the shape, so the comments around it have to explain what it stores. I'm renaming the field to `bestMoves` and not adding a wrapper or accessor. A plain rename keeps the record layout byte-for-byte the same: it is still rows × columns ints written in the same order after the stars and flags. Existing "ColorFree" records therefore still load. The class Javadoc and the serialize comment change to match, and so does the canvas comment about indexing with levelNumber - 1.

Every reader has to move in the same step, or the build breaks. That covers GameBoard, GameCanvas, SaveData and PlayTest. In PlayTest the assertions keep the same meaning. Solving level 1 in one move records 1. A later 3-move replay leaves the 1 in place. A fresh SaveData reloads the stored 1. So the tests still check the fewest-moves rule and persistence, only under the new name.